The Java side of the native bridge is hard to read and easy to misuse. Many parameter names do not describe what is passed. The global layout callback receives a position and a size but names them as edges. The URL connection start takes a body file path, a cache policy and a background-notification flag under unrelated names. The sleep helper's unit is unclear. Text drawing and measuring compare break modes and alignments against bare numbers. Please make names and constants say what they mean, so callers and the native side agree, without changing any behaviour.

Right now the class declares its JNI entry points and Java helpers with names that often contradict their use. application_onGlobalLayoutChanged takes l, t, r, b. But Window calls it with 0, mContentHeight minus the bottom inset, mContentWidth and the inset itself, which is an origin plus a width and height, not four edges. urlConnection_onResponseReceived calls its long m_nativeStringMap, and messageBox_onButtonClicked calls its flag paypal. imageCache_insertViewLayer calls an int orientation, and thread_sleep takes dsecondsToSleep even though it goes straight into Thread.sleep, which takes milliseconds. Anyone wiring up the C++ side, or reading a recorded call in tests, is misled.

For the native declarations I only rename parameters. JNI binding depends on method name and type signature, not parameter names, so the native library keeps linking. The new names come from how values are used or produced. Width and height match Window's arguments. expectedContentLength fits a long passed with a status code. totalBytesWritten and bodyLength fit the body-sent progress call. byteCount fits a Bitmap insertion into a size-bounded cache. Where I am going from likely intent rather than visible use, as with release on the message box callback, I still want to check the native implementation. The same applies to urlConnection_start and messageBox_show, which just forward to UrlConnection.start and MessageBox.show. Their argument names, including the cancel label coming before the OK label, should mirror those targets, and I'll confirm that against their signatures. The three small anonymous listeners get dialog, context and intent instead of arg0/arg1.

The text code is the larger readability problem. canvas_drawText and textLayout_measureSize test textBreakMode against 0, 1, 2 and 3, and alignments against 1 and 2. From the branches, 0 is character wrap, 1 is end ellipses, 2 is word wrap (handed to TextLayout), and 3 is clip. Alignment 1 centres and 2 pushes to the end. I'll use named constants on TextLayout: TRUNCATE_MODE_CHARACTER_WRAP, _END_ELLIPSES, _WORD_WRAP, _CLIP, plus ALIGNMENT_CENTER and ALIGNMENT_END. Their values must stay exactly those numbers, because the native side passes raw ints. I'd rather reuse TextLayout than add a separate constants holder, since TextLayout2 already takes these modes and TextLayout takes the alignment. The measureSize overloads rename breakLines to textBreakMode for the same reason. In the width-measuring loop, the hard-coded limit of 50 bounds chunks written into the array from SizeF.getFloats(). Tying it to SizeF.FLOATS_SIZE keeps the two from drifting apart, provided that constant really is the length of that buffer, which I'll check.

bitmap_create declares triesLeft as final and then copies it into newTriesLeft just to count down. I'll drop the copy and make the counter non-final. The loop stays the same: try to allocate, and on OutOfMemoryError stop if the counter is zero. Otherwise it asks imageCache_removeOldestViewLayers to free that percentage, decrements, and retries, finally logging and rethrowing the last error. The width/height clamp to 1 stays as is.

Other code has to follow. The Robolectric shadow overrides application_onGlobalLayoutChanged and messageBox_onButtonClicked, so its parameter names should match, although its recording is unchanged. Window's listener interface and processGlobalLayoutChanged use newHeight for what is really the bottom inset, so that becomes bottomInset there, with a clearer loop variable. The C++ headers probably deserve the same names, but that is optional for linkage.

Since nothing should behave differently, tests should pin current behaviour. The shadow's recording of application_onGlobalLayoutChanged should show (0, contentHeight − inset, contentWidth, inset) for a positive inset. A zero or negative inset should give all zeros, and a repeated value should record nothing. Measuring text under each of the four break modes should return the same sizes as before, especially end ellipses when the width is smaller than the ellipsis.